The countdown in GenericMobMechaEntity's temporary platform state tick keeps tick counts in locals called `invulnerable` and `transform`. The names read like flags or actions, not remaining ticks. Readers misjudge the decrement-and-clear logic, so the names should say they are tick counts, with no change in behaviour.

Today tickTemporaryPlatformStates reads the "PlatformInvulnerableTicks" integer from persistent data into a local named `invulnerable` and decrements it while it is positive. It then ticks the tether and dive, reads TRANSFORM_TICKS from the entity data into `transform`, decrements it while positive, and clears TRANSFORM_STATE to an empty string when the value read was 1. The logic is fine. But `invulnerable > 0` reads like a boolean check, and `transform == 1` hides the fact that this is the last tick before the transform ends. Calling them `invulnerableTicks` and `transformTicks` matches the key and accessor names they come from.

I am only renaming locals, so the conditions, the decrement and the point where the state is cleared all stay the same. Nearby code gets the same kind of naming cleanup, such as the energy label key accessor on MechaVariant and its HUD caller, and locals in the terrain destruction check. A test, if any, should pin down that TRANSFORM_STATE is cleared exactly on the tick where the counter goes from 1 to 0, and that the invulnerability counter never goes below zero.